The perk fragments inside TierData still use the old Item fragment class, and they call its marshaller and mapper through unclear one-letter methods. The prize fragments in Quest2 and the shop item fragments in AllShopCategoriesQuery are moving to the consolidated item fragment type. TierData should move with them, so that perks, prizes and shop items all parse and write the same item fragment type and the code keeps compiling against it.

TierData.Perk.Fragments holds an Item. Its marshaller calls item.marshaller().a(writer). Its Mapper keeps an Item.ItemMapper and reads the fragment with itemMapper.a(reader), but only when Item.POSSIBLE_TYPES contains __typename. Quest2's prize fragments, QuestsData's quest fragments and the shop query's item fragments are all switching to the shared fragment classes (Item2, Quest2), which expose marshal and map. If TierData keeps the old type, perks and prizes hand back different item objects for the same GraphQL fragment. I could wrap or convert between the old and new types, but the sibling classes simply retype the field, and doing the same here keeps every consumer on one class. So I retype the field, the constructor, the item() accessor, the mapper field and the local in map to Item2. I also switch the calls to marshal and map.

The type-condition check and the checkNotNull call stay as they are. A __typename outside Item2.POSSIBLE_TYPES still leaves item null, and the checkNotNull then throws "item == null". That failure path needs its own look and is not part of this retyping. I update the comment so it refers to Item2.POSSIBLE_TYPES. Callers of Perk.Fragments.item() now get an Item2, so any code that reads a perk's item probably needs a look. A test should map a perk whose __typename is in Item2.POSSIBLE_TYPES and check that item() is filled in. It should also check that marshalling writes the same fields back.